Activities and fragments hand the base classes their view-model binding variable as a hard-coded integer. For example, SetActivity returns 18. Those numbers silently break whenever a layout variable is added or renamed and the data-binding ids shift. Each screen should refer to its binding variable by name, so that it keeps binding correctly after layout changes.

SetActivity's getViewModelId currently returns the literal 18. The base class probably uses that value to call setVariable on the ActivitySetBinding. The number only means something relative to the generated data-binding ids. Those ids are assigned across all declared layout variables, so adding a variable anywhere in the app can renumber them. The screen would then bind the view model to the wrong variable, or to none, with no compile error. The same pattern appears in the other screens: FragMine returns 16, FeedBackActivity 5, the Spl activities 19, and so on.

The fix is to import com.bralefen.szkudou.BR and return BR.setVm. I would also look at activity_set.xml to confirm the variable really is named setVm. I prefer the generated constant to a shared constants file of my own, because BR is regenerated from the layouts and cannot drift. I am changing every screen the same way so that none keeps a stale literal. A test should launch SetActivity and assert that the binding holds the SetViewModel under setVm.